The query that fetches orders by id, filtered by order status and delivery status, gives wrong results. An order whose own id is in the list comes back whatever its status or delivery status is, so screens that should list only matching orders also show ones that should be hidden. The status filters should apply to every order the query returns.

`getOrdersInStatuses` selects rows whose `UNIQUE_TABLE_ID` is in `:ids`, or whose `UNIQUE_TABLE_ID` appears among the `ID` values of rows matched by `:ids`. It then filters on `STATUS` and `DELIVERY_STATUS`. In SQL, AND binds more tightly than OR, so the condition is really "direct id match OR (subquery match AND status AND delivery status)". Any order matched directly by id skips both status filters. Only the rows reached through the subquery get filtered, which is why unwanted orders show up.

The fix is to put both id conditions inside parentheses, so the status and delivery-status filters apply to the combined set. That keeps the query and the signature the same and changes no callers. Splitting it into two queries, or filtering in Kotlin after the Flowable emits, would also work, but that adds code for what is only a precedence error.

A test should insert an order whose id is in `:ids` but whose status is outside `:statuses`, and check that it is left out. A second test should check that rows reached through the subquery are still filtered and returned the same way as before.